Loading events that reach BaseActivity's result dispatch are treated as unknown and sent to onUnhandledEvent. Screens cannot react to a load starting, for example by showing progress. Loading should get its own overridable hook, the same way success and failure results already do.

The result dispatcher in BaseActivity checks the event against a chain of instanceof tests. It sends Result.ResponseStart to its onSuccess overload and Result.Failure to onHandleError. Anything else falls through to onUnhandledEvent. Result.Loading has no branch, so it ends up in the catch-all, and a subclass that wants to show a spinner has to override onUnhandledEvent and sort the types out itself.

I'll add a branch for Result.Loading before the final else, plus an onSuccess overload for it with an empty default body. That fits the existing overload pattern, and screens that don't care see no behaviour change except that Loading no longer reaches onUnhandledEvent. Overloading by parameter type means the cast in the branch must be exact, or the wrong overload gets picked. Subclasses that currently catch Loading in onUnhandledEvent would stop getting it, so those overrides still need a look. A test should check that a Loading event calls the new hook and not onUnhandledEvent, and that Failure and ResponseStart still dispatch as before.